When I tap a vertex on a tracker's route, that tracker's marker loses its identity. After the next data fetch, the open popup no longer reloads for the selected tracker, or it reloads the wrong one. The tracker marker should keep its own tag. The popup should refresh reliably for the tracker the user picked.

When a route vertex is tapped, the code creates a pointMarker with the profile_unfilled icon. It then calls setTag(position) on the tapped tracker marker, not on the new pointMarker. So the tracker marker's id is replaced by a LatLng. Later, when a fetch finishes and isPopupOpen is true, the loop over allMakers skips any marker whose tag is a LatLng. That skip now catches the real tracker marker. The remaining markers are compared with selectedMarker's tag using ==, which is reference equality. A tag rebuilt from fresh data, such as a new String or a boxed number, probably won't be the same object even when the value matches. So loadMarkerPopUpDialog is rarely called.

I'll put the LatLng tag on pointMarker, so the skip drops only the vertex markers. I'll compare tags by value using String.valueOf(...).equals. That handles a null tag and mixed tag types without adding a cast. I still need to check whether a null tag could wrongly match "null" on both sides. A test should confirm that, after a vertex tap and then a refresh, the popup reloads for the same tracker id.